The state layout used for error and logged-out screens still uses the old design-system tokens for text spacing, title and subtitle colors, and the title style. It should use the current semantic tokens so these screens match the updated theme. The call sites should also use the same parameter names.

StateLayout centers a Column holding the title and subtitle. It spaces them with semanticsLocal.textSpacing, colors them with text.content.title and text.content.subtitle, and styles the title with semanticsLocalB.heading.textStyle. Those names belong to the older token vocabulary. The theme now speaks in semantic roles: textGap for spacing, primary and secondary for content color, and title.medium for the heading level. I am mapping each old token to its role-based equivalent instead of hard-coding values, so the layout keeps following the theme. The body text already uses body.regular, so it stays as it is.

Along with this, the ErrorState call sites move to the unified parameter names: subtitle, onClick, text, colors and icon. showTabError also stops calling ErrorState.Show. I still need to check that no other caller uses the old names. A screenshot test of an ErrorState should confirm the title and subtitle colors, the title style and the gap match the new tokens.